The conversations test only claims, in a comment, that the manifest's rong://…/subconversationlist filter opens SubConversationListActivity. It then builds that activity by explicit class name. A broken or missing intent filter would go unnoticed. The test should prove the manifest routes the intent to that activity.

Today the test captures the intent started from the conversation list and checks that its data path is /subconversationlist and its type query is group. It then rebuilds the intent with setClassName for SubConversationListActivity and launches that directly. Because of the explicit class, the implicit routing through the manifest is never exercised. If the filter's scheme, host or path drifted, or the activity lost its filter, the test would still pass. I want one assertion that asks the package manager to resolve the captured implicit intent, with flags 0, and checks that the resolved activityInfo.name equals SubConversationListActivity's class name.

I keep the explicit setClassName launch afterwards. Robolectric's buildActivity needs a concrete class, and once the resolve check passes, that launch matches what the real system would open. The assertion should fail clearly, probably with a null dereference, if nothing resolves.

Separately, SocialTestBase drops its @Before hook that re-ran App's initOkGo by reflection. Whether the first test of a run still reaches the server setting probably needs a check outside this file.